The slide menu's search area is not working yet. Its segment labels and the search field's hint do not show the texts the server provides, and tapping the search button with nothing typed gives the user no response. I want the search labels and placeholder taken from the served texts, and an empty search should show a notice asking the user to enter a term. It matters because the search is the first thing people reach for in the menu. The main-screen tests should cover this and open the menu the way a user does.

In SlideMenuView the header, login, tway plus and language entries are wired up, but the search widgets are not. The home and duty-free segment labels and the search field's hint never get the served texts, and searchButton has no listener, so an empty search does nothing. I plan to read the texts from the stored Data contents, which is the same realmStore the view already uses, and set segmentSearchContent, segmentSearchDutyfree and labelSearchfieldPlaceholder. The button then calls activity.showSearchNotice when searchEditText is null or empty. I am only handling the empty case. A term made only of spaces is not empty, so it does not get the notice.

The lookup reaches a fixed entry in contentsArrayList and uses non-null assertions all the way down. If the stored data lacks that entry, building the menu fails instead of just leaving the labels blank. The test fixtures behind MainScreen.open therefore need real served texts there. I should check that they do before relying on them.

In MainActivityTest, the settings test currently binds SlideMenuBinding straight onto slideMenu's view. It then builds and binds view holders by hand, which never involves tapping the menu icon or laying out the list. I would rather drive both tests the way a user does. The test taps ViewIds.imgMenu, finds the list by ViewIds.recyclerView, waits for items, and idles the main looper so the rows are laid out. Then it clicks the laid-out "Settings" child. This also lets me drop the binding import and the unchecked cast. It does rely on every laid-out child being a TextView and on "Settings" being visible without scrolling, so that needs a look in the fixture.

The new test opens the menu, taps ViewIds.imgSearchContent with the field empty, and idles. It then asserts that some shown dialog contains "Searchfield placeholder", checked through the existing texts helper on each window's decor view. That depends on showSearchNotice putting up a dialog that ShadowDialog tracks. It also depends on which served text the notice uses, which I still need to confirm. The class comment should mention the search too.